On a ranking field that offers N/A, ticking the N/A checkbox on a row that already holds a rank does not reliably store N/A. With three rows ranked 1, 2 and 3, marking the third row N/A should leave the first two rows at ranks 1 and 2 and record the third row as N/A. Instead the stored answer comes out wrong. Users who decide that an item does not apply after ranking it lose that choice or get a misleading ranking, so the stored map needs to reflect the N/A tick exactly.

In `RankingListAdapter`, after a checkbox change the adapter rebuilds the stored rank map. It keeps a set of N/A rows in `naRows` and then renumbers the remaining rows. The renumbering loop runs `i` from 0 up to `labelList.size()`. For each row it advances `lastFilledRow` past ranks already seen, stopping on a rank not yet seen or one stored explicitly as -1.

The bound looks like the cause. Rows moved into `naRows` are not meant to receive a regular rank, but the loop still runs once for every label. With three rows and one of them N/A, it makes a third pass that only two ranked rows can fill. That extra pass probably writes a rank over the N/A row's entry, or pushes `lastFilledRow` past the end of the ranked part, so the N/A index never survives into what `setInput` receives. The fix I want is to stop the loop at `labelList.size() - naRows.size()`. Then the number of renumbering passes equals the number of rows that still take a real rank. I prefer this to adding a per-iteration skip for N/A rows: the loop walks positions in the ranked sequence, not row identities, so the count of positions is what is wrong. Capping the count keeps the existing `lastFilledRow` logic untouched.

Edge cases to think through: every row marked N/A makes the bound zero, so the loop simply does nothing, which seems right. No N/A rows leaves the bound as before, so plain ranking behaves the same. Rows stored explicitly as -1 are still handled by the inner while condition, since I am not touching it. I should check that `naRows` holds only distinct rows that are really in `labelList`; otherwise the subtraction could undercount. That still needs a look where the set is filled.

For the test I drive the adapter directly under Robolectric. `RankingField` and `RankingFieldInput` are proxies: `hasNa` returns true, `getChoices` gives rows "A", "B", "C" and ranks "1", "2", "3", "N/A". The input starts at {0→0, 1→1, 2→2} and captures whatever `setInput` stores. I obtain the adapter through the test host's `value` injection, then `init` it with a default panel. I create a view holder, bind it at position 2, and click `R.id.ranking_na_checkbox`. The expectation is {0→0, 1→1, 2→3}, where 3 is the index of "N/A" in the rank list. That pins down both that the other ranks are left alone and that the N/A index is what gets stored.

One supporting change is needed in the test host. When resolving an injected type, `value` should return the host itself if the requested class is an instance of it, checked before the activity. The adapter's dependencies probably include a type the host implements but the plain activity does not. Without that, building the adapter through the injection helper would hand back the wrong object or nothing.